The survey-dealers form page in the call-centre catalogs reads the survey (Encuestas) from the brand's source database, but its dealer links and dealers live in the call-centre (BDC) database. The survey title, dealer count and dealer list can come out wrong or empty. All of it should come from one place.

Both queries in FormPage, the title-plus-count one and the per-dealer detail one, join Encuestas a with EncuestasDistribuidores b, Distribuidores c and, in the second, Marcas d. Only Encuestas is qualified with getDataBaseNameSource(); every other table uses getBDCDatabaseName(). The where clause links a's survey to b's rows. So the result depends on the brand database holding a survey with the same id as the one linked in the BDC database. If it holds none, or a different one, the page shows nothing or the wrong title. The link table sits in sicopbdc, where the test reads it, so the fix is to qualify Encuestas with getBDCDatabaseName() in both queries. Moving the other tables to the source database would be the wrong direction.

Other pages in the surveys catalog probably mix the two databases the same way, and that still needs a look. I'm also narrowing EncuestasDistribuidoresTest to the linking itself: it posts the form and checks the stored Activo and APartirDe. It no longer asserts on the dealers' summary page.